The backup helpers have misleading names. The listing and folder-copy functions speak of "reports" when they actually deal with backup zips, and the export result's CSV fields are called primary and secondary instead of naming what they hold. The names should say what they are, so callers stop guessing.

In CacheWorker, one branch reuses the newest zip from BackupReport.listReports, or writes a new one when none exists. The other branch writes a fresh backup and hands it to BackupReport.exportReport, which copies the zip into the chosen backup folder. Neither name describes its job: listReports returns the .zip backups newest first, and exportReport copies into a folder. I'm renaming them to listBackups and copyToFolder. Behaviour stays exactly the same. The firstOrNull fallback to write is untouched, as is the failure capture through ResultKt.createFailure.

A rename is cleaner than adding aliases. It means updating every caller together: this worker, backupToSend, and the call inside BackupReport.write itself. Separately, the primaryFile and secondaryFile fields of ExportResultFiles become tripsCsvFile and txnsCsvFile, so ContextSettingsCoroutine and TaxScreen need updates too. There is no logic change, so a successful build is the main check. A test could confirm that listBackups still lists newest first.